The chat action tests are hard to read in places. Some spots spell out fully qualified class names inline: Canvas, Bitmap, MenuItem and the What's Next sticky header. One assertion in the tutorial test is written as a roundabout arithmetic check, and its failure says nothing about what was expected. The tests should read like the rest of the suite, with plain class names and assertions that state the expected value directly. A failing tutorial check should explain itself. None of this should change what the tests verify.

ChatActionsTest covers the send and retry flow, the bell, the care team, the "More" sheet, the tutorial and What's Next. In three places it reaches for classes by their full package path. The What's Next test draws the list onto a Canvas backed by a Bitmap and spells out android.graphics each time. It then casts the first item decoration to ethos.questandroidv2.whatsnext.utils.StickyHeader with the whole path written inline. The bottom-sheet helper tests each grid entry against android.view.MenuItem the same way. These lines are long and noisy, and nothing in the file seems to need the qualification. Probably there is no name clash, since the file already imports from android.view and similar packages.

The tutorial test has a more real problem. It asserts that 0 equals ids().size() - 1. That holds exactly when there is one id, but it reads backwards. On failure it reports something like "expected 0 but was 2", and the reader has to undo the subtraction in their head. I want to assert 1 against ids().size() directly. I also want to add a short message saying there should be one bubble and no feed yet, which matches what step 0 of the tutorial expects to see. The condition is unchanged: size equal to 1.

The plan is to add imports for android.graphics.Bitmap, android.graphics.Canvas, android.view.MenuItem and the StickyHeader class, and use the short names at each call site. The Bitmap.Config.ARGB_8888 reference gets shorter too. I could add static imports or small helper methods for the canvas drawing, but that goes beyond a readability pass. Plain imports match how the file already brings in GridView, View and MotionEvent.

Other files change alongside this. The shared base class's openLoadedChat now makes up to three attempts at its wait for a socket client. On the final failure it reports RealTimeObserver's state. That is a separate robustness fix in the base class and needs nothing from this file. The tests here keep calling openChat and the existing helpers exactly as before.

No behaviour under test moves. Every assertion checks the same condition, and the draw, the header lookup and the menu-item click do the same work as before. What I should confirm is that the file still compiles with the new imports and no name collides. I should also confirm that the tutorial, What's Next and "More" sheet tests still pass. If the tutorial test ever fails, the new message should make it clear that one bubble was expected before the feed loads.